The fixed-term Earn detail screen no longer builds against the current component library. The shared UI components it uses — toasts, the navigation bar, info sheets, key/value rows, flexible table rows and the top-only shape helper — have changed their parameter names and shapes, and this screen still calls the old forms. The screen should compile again and look and behave as before: same title, close action, support action and asset logo, same toasts, same tooltip, same status tag and same auto-renew toggle row. No new user-facing behaviour is wanted.

The screen in EarnFixedTermDetail and EarnFixedTermDetailContent puts together several componentlib pieces. It builds three Toast values during composition, because stringResource can only be read there, and each passes its string as text. It calls NavigationBar with onCloseIconClicked, onSupportClick and stackedIcon. It shapes the bottom sheet surface with topOnly(AppTheme.shapes.veryLarge). It gives an InfoSheetData a body. It renders the status through KeyValueTableRow with title, a bare TagViewState as value, and titleColor = AppColors.body. The auto-renew row in EarnAutoRenewRow hands FlexibleTableRow content and endContent lambdas.

The cause is that the component library moved on. The Toast text now goes in title. NavigationBar takes onCloseButtonClick, a list of navigationBarButtons and an icon. InfoSheetData takes description. KeyValueTableRow takes a key and a wrapped KeyValueTableRowValue. FlexibleTableRow names its slots title and value. topOnly is now an extension on the shape. This is a mechanical migration, and I want every call site to carry the same data as before.

For the navigation bar, the support click has no dedicated parameter any more, so I express it as one trailing button: NavigationBarButton.IconResource with Icons.Question wired to onSupport. I need to import Icons and Question for that. A question-mark icon is my best guess at what the old onSupportClick rendered. I should look at another migrated screen, or at the old NavigationBar, to confirm the glyph and the button order match. I also have to confirm that the new close callback puts the close affordance in the same place as before. The logo stays a StackedIcon.SingleIcon over ImageResource.Remote, just passed as icon.

For the status row, the tag goes into KeyValueTableRowValue.Tag, and its label and type still come from statusLabel and statusTagType. The old call forced titleColor to AppColors.body. The new signature I am targeting has no such parameter, so I drop it. Whether the key's default colour still matches body needs a visual check. If it differs, that is a small styling change, and I would call it out rather than hide it. The FlexibleTableRow rename keeps the padding and both lambdas as they are: the title text and the PrimarySwitch with checked and enabled from ui.

Imports change with all this. I add the icon, the navigation bar button and the key/value row value types. StackedIcon and TagViewState are still used. Other files in the same module probably need the same treatment. I should grep for the old parameter names so nothing is left half-migrated, and check whether imports such as AppColors are still used once titleColor is gone, so lint stays quiet.

No logic changes here, so the key check is that the module compiles. A screenshot or preview test of the detail screen should then pin down what matters. The title string must still carry the ticker and duration. A support icon must be present and fire onSupport. The close action must fire onBack. The status tag must show the right label and type for each status. The switch must reflect checked and enabled, and toggling it must still produce the matching success or error toast titles.